When saving a real name fails, the screen still shows "修改失败", but the cached user keeps the new value as if it had been saved. The app then shows a name the server never accepted. After a failed update, the cached real name should stay what it was before.

Right now the save button's onClick trims the text in et_real and writes it into User with setRealName before calling init. It does this even when the text is empty. init makes the update call. Judging by the nickname screen's comment, that call probably takes no arguments and reads what it needs from User. So the value has to sit in User before the request goes out. If the result is false, only a failure toast is shown and the page finishes, and the changed value stays in the cache. I can't simply skip writing before the call, because the update depends on it. So I keep the old value: I capture User.getRealName() in a field just before the set, and put it back in init's failure branch. Success and finish() stay as they are.

The nickname and address screens have the same flaw and take the same fix. A test should fail the update on each of the three screens and check that the failure toast appears. It should then confirm that the alias, address and real name still equal their earlier values.